The player has no captions submenu because captions list and captions-changed events from the web player have no dispatcher to route them. A settings submenu should list the available captions tracks and show the current one, so viewers can switch captions from the native menu.

Today AdEventDispatcher switches on AdEventType. It sends ITEM_LIST to ItemListListener.onItemList with an ItemList payload and DURATION to DurationListener.onDuration with a DurationItem payload. Those payload shapes fit captions. An ItemList can carry the tracks, and the int from DurationItem.getDuration can carry the selected index. So rather than add a new dispatcher class, I retarget this one to the captions event type. The switch becomes CAPTIONS_LIST and CAPTIONS_CHANGED over the same listener interfaces. AdEventType is no longer handled here; the player dispatcher takes it over.

The casts stay unchecked, as the comment warns. Anything posting here has to pair each captions type with the matching payload, or the handler thread throws ClassCastException. POOL is declared in the enum and keeps a case here, and I should check whether anything posts it. The captions view model registers for both types, and its index bounds check covers a stale CAPTIONS_CHANGED. A test should post each type and confirm the right listener callback receives the payload.